In the web view screen, the local that holds the WebView's settings is spelled `webSeting`. That misspelling is easy to miss and makes the setup code harder to read and search. Rename it to the correctly spelled name. Behaviour must not change. The same set of WebSettings options, with the same values, should still be applied before the WebViewClient is attached.

In WebViewActivity, the code gets `webView.getSettings()` into a local named `webSeting`. It then sets several options through it: the NORMAL layout algorithm, wide viewport, overview mode, JavaScript, DOM storage, content access, a 1024-byte app cache size, no blocking of network images, letting JavaScript open windows automatically, and no multiple windows. The only problem is the misspelled name, which doesn't match the `WebSettings` type it holds and breaks a search for "webSettings". This is one of a batch of naming cleanups that probably also reach other screens, such as the unclear `provinceAreaStr1`, `addItem1`/`addItem2` and `bast64str` names. I'm keeping this one to a plain rename and not restructuring anything, for example moving the settings into a helper method. Keeping it small leaves the change easy to review and clearly free of behaviour changes.

The variable is local to this block, so renaming it to `webSettings` means updating the declaration and every call that uses it. Nothing outside the method can refer to it. I'll keep the arguments and the inline comments exactly as they are, including the comment explaining that the cache size is in bytes. I'll also check that no later line in the method still uses the old name, or the build will fail. No new test is needed. The code compiling and the screen loading pages as before is enough, since every setting and value stays identical.